The game tests need to wait for things that happen after an unknown delay, such as a worm appearing, a win message or the restart button showing. Today the test helpers can only advance time by fixed amounts, which forces guessed waits. Tests should be able to wait for a condition, with a bounded timeout, and fail clearly if it never holds.

The shared test helper class, AMazzaStart, already has a static pass method that lets time advance in small steps while the main looper idles for 10 ms each round. The new Premi Verme and Schiaccia Mele tests need to wait for events driven by a real-time game thread: the worm reaching state 6, a sprite being drawn, "You win!" appearing, the restart button becoming visible. A fixed wait is either too short and flaky or too long and slow. So I want a passUntil that takes a BooleanSupplier and a maximum in milliseconds, advances time in 10 ms slices through pass, and stops early once the condition holds.

It returns the condition's final value instead of asserting inside the helper. That lets callers wrap it in assertTrue, and they can also use it when a false result is acceptable. If the condition already holds, nothing passes. Because the condition is checked once more after the loop, a state reached during the last slice still counts. Time is bounded by maxMillis, rounded up to a multiple of 10. The tests should check that the worm, the win text and the restart button all appear within their limits.